The render options have no way to reach the 3D view behind the active viewer's document. They cannot read or change the bounding mode, level range, or debug switches of the view that is on screen. Each document should carry the 3D view it shows, and the options should act on that view.

Right now Document2 is a Swing panel that keeps a canvas and a map of cursors and adds a hover listener when the canvas is set, but it holds no View3D. The render options get documents through the viewer's node lookup, so with no view on the document there is nothing to read settings from or write them to. I will give the document a plain view field with a getter and a setter. The view can be null, and callers such as the options then fall back to defaults.

I also add getContent and getViewHolder, which both return the document itself. My guess is that the option code reaches the view through those accessors, so the document holds its own view and no extra wrapper is needed. The test should set a View3D on a document, make that viewer active, and check that option writes come back through getValue. It should also check that without a viewer the options show the defaults.